FaceDetailActivity has leftover clutter. A local variable just shadows the activity's intent and ends in a stray semicolon, and the view-model factory builds its result through throwaway temporaries. The class should read cleanly, matching the same tidy-up in the message screens, without changing behaviour.

In onCreate, inside the first-creation guard, the code declares `val intent = intent;`. It shadows the activity's own `intent` property only to read the "event_match_face_data" extra from it, and the trailing semicolon is unusual for Kotlin. The factory's `create` stores a new RemoteMessageDataSource in `remoteDataSource`, builds a FaceDetailViewModel into a variable named `any`, and casts that to T on return. None of these temporaries adds meaning. `any` is also a poor name because it reads like the `Any` type.

I inline each of them. The intent is read directly, and `create` returns `FaceDetailViewModel(RemoteMessageDataSource()) as T`. The `@Suppress("UNCHECKED_CAST")` has to stay on the return so the unchecked-cast warning stays silenced. Behaviour is identical: the intent is still read only when `faceData` is null, which keeps rotation from resetting the selection. A fresh data source is still created on each `create` call. No test changes are needed, though the rotation path could be checked by hand.